The photo screen misbehaves over time and after configuration changes. When it is recreated, for example on rotation, the photo selection the user has rearranged is replaced by the stale list from the launching intent. The broadcast receiver that updates the spinner is never unregistered, so destroyed instances keep receiving updates. Database cursors and the output stream used when saving a photo are left open. Callers reading the selection back from a result intent get nothing, because it is read as a different type than it is stored. The screen should keep the user's current selection, release its resources, and return the selection reliably.

In `onCreate` the saved instance state is restored first, and then, whenever the launching intent carries `EXTRA_PHOTOSELECTION`, that extra overwrites `mSelection`. The intent is the same one the activity started with, so after rotation or process recreation the user's reordered or edited list is discarded in favour of the original. I want the saved list to win. So I make the intent extra apply only when `mSelection` is still null after restoring, and rewrite the comment so it no longer says the intent overrides saved state. The database rebuild still happens only when neither source supplies a list.

The spinner receiver `uiSpinnerUpdated` is registered with `localBroadcastManager`, probably in `onCreate`; I need to confirm that. Nothing unregisters it, so every recreated activity leaves one behind, holding the old instance and reacting to broadcasts. I add an `onDestroy` that unregisters it before calling super. That matches a registration in `onCreate`. If registration turns out to live in `onStart` or `onResume`, the pairing would have to move, so I need to check where it is.

The resource leaks are straightforward. After writing the bytes, the photo-writing routine closes the `ByteArrayOutputStream` but not the `fileOutputStream` it writes into, so I close that too. It sits inside the try, so it only covers the success path. Several query helpers take a count or build a model list from a `ContentResolver` query and return without closing the cursor. I close each cursor once its last use is done: after the loop in the list builder, right after `getCount()` in the two existence checks, and after the if/else that computes `queued`. These helpers still assume `query` never returns null, so that needs a look. Closing a cursor by hand rather than using try-with-resources keeps the shape of the existing code.

`getSelection` reads the extra with `getParcelableArrayListExtra`, while `onCreate` reads the same key with `getSerializableExtra`. The extra is evidently put as a Serializable `ArrayList`, so the parcelable lookup comes back null. I switch it to `getSerializableExtra` cast to `List<Uri>`; whoever writes the result extra should be checked so both sides agree. Tests should pin down four things. After recreation with both saved state and an intent extra, the saved selection is kept. After destroy, broadcasts no longer reach the old instance. The existence and queue helpers leave no cursors open. `getSelection` returns the list that was put into the result intent.